The broadcast action names that tie the autotest command managers to their test activities (touch panel auto-exit, touch screen start/stop, keypad test finished) are typed out as raw strings in each place they are used. A typo on either side silently breaks the exit or finish signal. Each action name should be defined once and shared by the sender and the receiver.

Right now TouchPanelAutoTest registers its receiver for the literal "com.oppo.autotest.touchScreenExit" and checks the same literal again in onReceive before calling finish(). TouchScreenManager sends that broadcast using its own copy of the literal. Nothing forces the three copies to match. The keypad and draw-test pairs have the same problem with "com.oppo.autotest.keypad.test.finished" and the touchscreen start/stop actions. I'm moving these values into the shared Constants class next to Command. I'll use static imports, so the call sites stay as short as they are now.

The string values must not change. Only the place they are defined moves, so the broadcasts keep matching any receiver I don't touch. Those receivers probably include intent filters declared in the manifest for the start action, and that still needs a check. A test should send the exit broadcast and confirm that TouchPanelAutoTest finishes. It should also confirm that each constant still equals its old literal.